This activity still depends on the old toast helper, the old list-size helper and the old HTTP request manager. Sibling screens in the invitation-card module depend on similar helpers that sit in different packages under different names. I want it moved onto the shared toast, list and HTTP-client utilities the rest of the module is adopting, so the legacy helpers can eventually be removed. The user-visible behaviour must stay exactly the same: the music list loads, the chosen music is sent, and a null or empty reply still leaves the previous list on screen with no toast.

Right now the screen imports ToastUtil from com.peltebex.app.util, ListUtil from library.utils.list and HttpRequestManager. It makes two calls through the overloaded netRequest. The music-list fetch passes four leading codes, 2001, 4001, 3002 and 5004. The choose-music call passes only 2003 and 4001 before the key. Some sibling screens use ListUtil from other packages, and one calls a method named size rather than getSize. MusicListActivity calls request instead of netRequest. That inconsistency is the whole problem. There is no functional bug to fix.

I'm switching to library.util.ToastUtil, library.util.ListUtils and HttpRequestClient. The client replaces the single overloaded entry point with two explicitly named methods. I map the four-code call to requestWithSourceAndRetry and the two-code call to requestDefault, which matches how the sibling activities are being converted. The extra pair of codes is probably source and retry settings, but all I need here is to pass every code through unchanged and in the same order. I could keep HttpRequestManager alive as a thin delegate instead. But every sibling is moving onto one client, and a facade would just keep two paths around.

The delicate spot is the result check. It relies on the size helper returning 0 for a null list, and musicBean.data is null-checked first. I still need to confirm that ListUtils.count gives 0 for null rather than throwing. Otherwise the "leave the old list, no toast" behaviour turns into a crash. Before the old classes can go, the rest of the project also needs a search for remaining references. A test should pin these down: a null or empty list keeps the old entries and shows no toast, a populated reply replaces the list, and both requests go out with identical codes and parameters.